The static map on the offer detail screen still depends on location, pin, colour and UI-settings types from packages with unclear names (`oo`, `p40`, `u50`), not on the discovery presentation models the rest of the screen uses. `StaticMapView` should take the user's `OfferMapLocation` and the offer's `MapPin` directly. The dashed route line should use the brand colour. The map should keep its no-gesture, no-control behaviour so that a tap opens directions. This lets the screen feed the map without converting between parallel model types, and keeps it on the design-system theme.

Today `StaticMapView` takes a `MapLocation` and a `MapPin` from `u50`. It reads the pin's coordinates from `mapPin.location` and keys the marker and its tag on `mapPin.merchantId`. The user's coordinates come straight off `userLocation.latitude`/`longitude`. The route polyline is coloured `Colors.info` from `p40`. The map's UI settings are built with `UiSettings.from(mapViewUiSettings)` from `oo`. What these packages are is unclear. None of them match the discovery presentation layer that the offer screen works with, so the caller has to translate its models into this second set just to show the map.

The fix is to change the signature to the presentation models. The user location becomes `OfferMapLocation`, whose coordinates sit under `.location`. The pin becomes the discovery `MapPin`, which exposes `position` and `offerUuid`. That touches every coordinate read: the camera target, `userLatLng`, the marker state, the polyline points and the bounds list used to fit both points on screen. I'll change them together so nothing still reads the old field names. The marker key and tag move from `merchantId` to `offerUuid`. The intent of the key stays the same, which is that a different pin gets a fresh marker rather than reusing the old one. The nearby comment still talks about `merchantId`, so I'll reword it to match.

For UI settings I could keep a conversion helper, but `MapUiSettings` from maps-compose is already the type the map wants. So I'll declare `mapViewUiSettings` in this file as a `MapUiSettings` with compass, toolbar, my-location button, zoom controls and all rotation, scroll, tilt and zoom gestures off, and remember it directly. A map that takes no gestures is what makes a tap mean "open directions", so I'll put that on the declaration. Next to it goes `mapViewProperties = MapProperties()` with defaults, for the `mapProperties` remember block. I'll check that this block reads it.

The polyline colour moves to `UpsideColors.Brand.Main`, so the route line follows the brand theme instead of an info colour. `Sizes.dashLength` and `Sizes.gapLength` are probably `Dp` values in the design-system theme. `Dash` and `Gap` take floats, so I'll pass `.value`. That hands over the numeric dp value, not a pixel count, so I'll check the dash spacing on a real device. Width stays `5f`.

I also want the marker content in small private composables. `MapPinMarker` draws the pin image from `IconResources.mapPin` through `PinMarkerStaticContent`, and draws nothing when `isHidden` is true. That matches the polyline, which is also skipped when the view is hidden. `UserLocationMarker` wraps `UserLocationAnimatedPin`. I'll confirm that `PinMarkerStaticContent`, `ResourceId` and `UserLocationAnimatedPin` resolve from this package, because I'm not adding imports for them. I'll also search for other callers of `StaticMapView` or the old `mapViewUiSettings` that still pass the old types.

A test should check four things. The camera's initial target equals `mapPin.position`. The marker's tag is `offerUuid`. With `isHidden` true, neither the polyline nor the pin is drawn. With `isHidden` false, the polyline runs from the user's `location` to the pin's `position`. A plain unit assertion on `mapViewUiSettings` can pin down that every gesture and control flag is false, so a later edit can't quietly make the map interactive and break the tap-to-directions behaviour.